The custom argument types used by our navigation graphs are exposed under inconsistent names: JSON_ADAPTER, JSON_ADAPTER3, ADAPTER, adapter, jsonAdapter, jsonAdapter2. This makes route declarations hard to read and easy to get wrong. Every args holder should expose its NavType under one uniform, predictable name.

In this file, several NavArgumentBuilder cases set type from CommonArgs.JSON_ADAPTER or FormAddressArgs.ADAPTER. Other navigation builders do the same with StoreArgs.jsonAdapter, LocationArgs.adapter, VelraLixArgs.JSON_ADAPTER3, StoreHomeArgs.jsonAdapter2, and similar names. The values are assigned to NavArgumentBuilder.type, so they act as navigation types. Names like "adapter", with ad hoc suffixes, hide that, and they vary from class to class. ProductListNavArgs already uses navType. That existing name is the convention I will make everyone follow.

I am only renaming the referenced members. Each case keeps the same receiver class, and I am not changing the when branching, the casts, or the Unit returns. So the behaviour should stay identical. The same rename has to go through every args holder declaration and every builder lambda that references it, including files I am not touching here. Any missed reference would fail to compile, so a successful build is the main check. A test that navigates to routes with custom arguments should still serialize and parse each argument correctly.